Alarm pushes need two answers from the app: whether one of its screens is on screen right now, and whether push messaging is set up at all for this install. Today the app cannot answer either. A push that arrives while the user is in the app should be handled differently from one that arrives in the background. An install where Firebase was never set up should not try to bind a push token to the account.

The Application class does little at the moment. It keeps a static `instance` so other code can reach the app context, and it reads boolean meta-data with a default. Nothing tracks activities, so push handling has no way to tell foreground from background. Nothing checks whether Firebase was initialised either, so code that binds the FCM token would have to guess. The new `bindFcmToken` in AccountApi probably wants exactly that guard at its call site, and that call site still needs a look.

For the foreground question I prefer registering activity lifecycle callbacks in `onCreate` and keeping a counter. The counter goes up in `onActivityStarted` and down in `onActivityStopped`, and "foreground" means it is above zero. A single boolean set in onResume/onPause would flicker during transitions. When one activity opens another, such as the trampoline that hands a tapped notification to MainActivity and then finishes, the new activity starts before the old one stops, so the count never drops to zero in between. All these callbacks run on the main thread, so a plain static int is enough. Any reader on another thread, such as a messaging service, would see a possibly stale value, which is acceptable for this purpose.

For FCM, `FirebaseApp.getApps(this)` is empty when no configuration produced a default app. Checking it avoids calling the messaging API and failing.

A test should pin down these cases. Starting one activity and then another, then stopping the first, keeps the app foreground. Stopping everything makes it background. With no FirebaseApp, FCM reports unsupported.